Saving illustration tables can lose data. When a plan is saved again, its existing life, annuity or term rows are deleted first, before the new rows are written. If writing then fails, the plan ends up with no rows, or with only the first term table. A failed save can also leave the database stuck in an unfinished transaction. Separately, annuity rows for EDU and HRZ products can store a leftover or "null" account value. Re-saving should replace a plan's rows completely or leave the old ones untouched, and EDU/HRZ account values should be blank.

Each save method follows the same pattern today. It queries the detail table for rows with the current `Program.customerplanno`. If the count is above zero, it runs the DELETE right away on the database, outside any transaction. It then calls `closedatabase`, reopens, compiles the INSERT and starts a transaction for the batch. Two things follow. The DELETE is committed on its own, so any exception during the inserts leaves the plan with its old rows gone and nothing in their place. And the catch blocks never call `endTransaction`: `SaveAnnuityData` and the term method swallow the exception, and the life method only shows a dialog. The handle is left mid-transaction for whatever touches `DataLayerTask.db` next. The cursor returned by `getRecordset` for the count is also never closed.

The term method is worse. It commits the first batch (table 1, from `cursor`) with `setTransactionSuccessful`/`endTransaction`, then opens a second transaction for `curs`. A failure in the second loop leaves table 1 saved, table 2 missing, and the old rows already deleted. Its own comment says this outright.

My fix is to issue the DELETE inside the transaction, right after `beginTransaction`, so the delete and the inserts commit or roll back together. For the term method, I drop the intermediate commit and the second `beginTransaction`. The DELETE and both loops then share one transaction, committed once at the end. I keep the existing count query so the DELETE still runs only when rows exist. Always deleting would also work, but keeping the check changes less. I do close that cursor now, before `closedatabase`. The alternative the code hints at is to keep two transactions and compensate on failure, for example by deleting table 1 rows if table 2 fails. That is more code, and it still cannot restore the old rows, so one transaction is the right shape.

For failures I add a small static helper that every catch block calls. It ends the transaction only if `DataLayerTask.db` is non-null, open and `inTransaction()`, and then closes the database. Because `setTransactionSuccessful` is never reached on the failure path, `endTransaction` rolls back, and the old rows survive. The guards matter. An exception can happen before `beginTransaction`, for example in the count query or while compiling, and then there is nothing to end. The handle could also already be closed. In the life method the helper runs before the dialog is shown, so the user sees the error after the rollback.

The annuity loop has a separate bug. `accountvalue` is assigned only when the product is not EDU or HRZ. For those two it keeps whatever an earlier row or call left in it, and on a fresh instance it is null, which `String.valueOf` binds as the text "null". I add an else branch that sets it to the empty string, matching what the other branch already does for blank values. I also update the nearby comments so they describe the new behaviour instead of the old commit ordering.

Tests should cover these cases. Saving a plan twice leaves one set of rows per table. If an insert fails partway, for example on a bad value in a later row, the previous rows are still there and nothing new is committed. For the term method, a failure in the second cursor leaves neither new table 1 rows nor lost old rows. After any failure, a following save succeeds, which shows no transaction was left open. Saving EDU and HRZ annuity data stores an empty account value, never "null" or a value from a previous row.